When the quote page keeps answering "Sorry", the price download steps back a day and retries. If the default time zone has a three-letter name such as UTC, this retry fails instead of ending cleanly. The quote should come back as the usual "Network Error" / "Reconnect" row whatever the time zone, so users outside one particular zone are not left with a broken download. The server tests should cover this case.

In getPrice, the retry after a "Sorry" page moves dat back one day. It then builds the date from date1 = dat.toString() using fixed positions: substring(8, 10), substring(4, 7) and substring(30, 34) for the year. Date.toString puts the zone name before the year, so the year's position depends on how long that name is. With a three-letter name like UTC the string is probably only 28 characters long, and substring(30, 34) runs past the end. The year is always the last four characters, so I take it as date1.length() - 4 up to date1.length(). The day and month offsets come before the zone name and do not move.

To pin this down I extend the network-error test in ServersTest. It sets the default TimeZone to UTC and serves a page whose body is only "<html> Sorry, the quote is not available</html>". It then asserts that getData("INFY", new connecturl()) returns {"Network Error", "Reconnect"} as its first row. That means the retries run to their end instead of throwing. The test sets the time zone globally, so other tests in the same JVM may see UTC afterwards. They probably do not depend on it, but I should check.

Starting a throwaway server and pointing the proxy at it is now needed in several tests, the chart and sendmail ones as well as this one. So the Emulator helper serve(handler) does the work: it binds 127.0.0.1 on a free port, adds the "/" context, starts the server and calls proxy. The sendmail fallback test switches to that helper, and ServersTest no longer imports InetSocketAddress.